The folder video list and the private-folder list are two separate adapters that repeat the same rows, filtering, selection and file-moving code. They have already drifted apart: the private folder can select all of its videos at once, but the folder list only allows picking videos one by one with a long press. I want the folder list to offer select all as well, acting on the videos currently shown. I also want the private folder to reuse the folder list's shared behaviour so the two stop diverging, while it keeps its own tap and selection actions.

Right now MVideoAdapter keeps everything private. A tap calls play, which queues an ad and then plays the shown list from the tapped item. toggle flips an item in the selected set and then starts, updates or finishes the action mode. The ActionMode.Callback hardcodes two menu entries, lock and delete. Its onActionItemClicked does the whole job inline: it reads the lock or recycle records from PreferenceUtil, moves each file into the private or recycler folder, deletes the MediaStore row, drops the item from both lists and saves the records back as JSON. VideoHideAdapter is a full copy with its own fields, view holder, filter and selection, and it adds select all and its own three actions.

The cause is that nothing in MVideoAdapter can be reused. I'll open it up with narrow hooks rather than keep two copies. I also considered adding select all to MVideoAdapter alone and leaving VideoHideAdapter as it is, but that keeps the duplication that caused the drift. Passing a strategy object into the adapter would work too, but subclassing fits better, since VideoHideAdapter already exposes a protected activity and protected action ids.

The hooks are these. play becomes a protected onTap, so the private folder can play a single video. toggle becomes protected. The menu setup moves into addActions. The per-item work moves into act, which returns how many items succeeded. A no-op reload runs after the action mode finishes, so a subclass can re-read its source. activity and list become protected. readRecords becomes package-private static. The rename-or-copy step in moveInto is split out as a static move(file, dest). The unhide path needs to put a file back at an exact recorded path, without the numbering that moveInto does.

The selection bookkeeping moves out of toggle into a shared updateSelection. A new public selectAllListner adds every item in list and then goes through the same path. Because it uses list rather than allList, select all takes only the filtered, visible videos. The selected set is a LinkedHashSet, so calling it again with items already picked adds no duplicates. If list is empty, selected stays empty and updateSelection finishes any open mode. MVideoAdapter's own ACTION_LOCK and ACTION_DELETE stay private, so VideoHideAdapter can define ACTION_UNHIDE as 1 without a clash, as long as it overrides both addActions and act.

The callback still shows the toast with the menu title and "done of total", then finishes the mode, then calls reload. move keeps the old fallback: if renameTo fails it copies the file, deletes the partial dest and reports false on an exception, and deletes the source only after a clean copy. moveInto still returns dest or null. Things I still need to check: VideoHideAdapter has to work with MVideoAdapter.ViewHolder and its layouts, even though it shows file size instead of duration. The activities that call select all need to point at the right adapter type. The Whatsapp viewer activities are being folded together in the same spirit.

Tests should pin down several things. Select all picks exactly the filtered rows and opens the action mode. Toggling off the last item ends the mode. Lock and delete still move files, record the original paths and remove the rows. move returns false and leaves the source in place when the copy fails. reload runs after every action, whatever count is returned.